The agreement screen's state slot is typed as a zero-argument callback. In reality it is a one-argument callback passed down from the Login route. The restart lambda that replays the agreement screen needs to carry and cast that slot with the same one-argument type, so recomposition does not break on a mismatched cast.

Case 6 of ComposableLambda2 is the restart path for the agreement screen. Right now its constructor takes the first slot as a Function0, and case 6 casts this.first back to Function0 under the name agreementState. AgreementScreen's uiState parameter is becoming Function1, and the Login route registration's avatarUploader and the route wrapper's case 5 callbacks are moving to Function1 too. With those changes, the object stored in the first slot is a one-argument function. A Function0 cast on replay would then likely throw or fail to compile against the new AgreementScreen signature. The fix is to keep the constructor parameter and the case 6 cast on exactly the type AgreementScreen expects.

I'm only changing the type of the first slot. The field assignments stay name-matched despite the shuffled parameter order, and second, fourth, fifth, third and sixth keep their current types. I still need to check every caller that builds this constructor, which is probably AgreementScreen's restart scope, so it passes the Function1. A test should recompose the agreement screen and confirm the restarted call receives the same uiState instance without a ClassCastException.